The sound-wave Wi-Fi setup fragment no longer builds. The shared common module has moved several classes into new packages and renamed many methods, and the SDK's permission and bind-listener helper has been merged into the main API entry point. This fragment still calls the old names everywhere: stats reporting, step-progress updates, the view and presenter callbacks, dialog helpers, the device-code cache, the Wi-Fi frequency check and the error-message lookup. It should compile against the reorganized APIs and behave exactly as before. The sibling Wi-Fi and upgrade screens are being moved over the same way.

Right now the fragment imports `AppInfoStore` from `stats`, `StepState` from `connect.step`, `NetworkUtils` from `retrofit.net` and `BindListenerRegistry` from the fastconnect api package. None of these exist at those locations any more. The new homes are `store`, `ui.step` and `retrofit.util`, and the permission helpers now live on `FastConnectApiImpl`, the SDK entry point that also holds the listener registry. The other screens are being moved the same way, so I am mapping each old call to its new name without changing any logic.

Most of the work is one-to-one renames, in three groups. The first is the overrides the fragment provides to its interfaces. `bindWifiItem` becomes `onItemClick`, `onBackPressedFinish` becomes `onBackPressed`, `showProgressDialog` and `dismissProgressDialog` become `showProgress` and `hideProgress`, and `onIdle` becomes `showSearching`. `showNot24GTips` is now `showSuccess` on the view contract. That name reads oddly for a method that opens the 2.4G tips dialog. I keep its body as `show24GTipsDialog(null)`, but I want to check how the interface uses it so the tips still show at the same moment. The second group is the static helpers. `AppInfoStore.report` becomes `put` with the same event keys and values. `DeviceCodeCache.clear` becomes `clearCache`, `WifiHelper.is24GFrequency` becomes `is24GHz`, `FCConst.ErrorMsg.getMsg` becomes `ErrorMessages.getErrorMessage`, and the `DialogHelper` progress calls are renamed to match. The third group is the presenter's view object. It now exposes `setDeviceInfo`, `bindViews`, `setClickListeners` and `showError` instead of `setParams`, `bindView`, `setOnActionClickListener` and `showFailure`.

The step controller needs the most care, because numbered steps become named ones. Step one maps to `showChannelStep`, two to `showDeviceStep`, three to `showNetStep` and four to `showBindStep`. I have to keep the same sequence through the connect start, the code-sent, the network-ready and the bind callbacks. Each stage after the connect start sets the current step to SUCCESS and the next one to ING, and bind success or failure sets the bind step to SUCCESS or FAIL. If I mix up two steps, it still compiles and shows the wrong progress, so I map them by position and not by how the names sound.

Two renames could change behavior, and I don't want to just assume they are equivalent. The first is `DeviceProductUtil.openDevicePage` becoming `resetProduct` in `finishPage2`. The comment by the toolbar back action says finishPage2 opens the device page before the page is left, so I need to confirm that `resetProduct` still does that. The second is `getToolbar().addLeftAction` becoming `addActions`. I need to check that the back action still ends up on the left. The permission check switches from `hasLocationPermission` to `checkPermissions`, and the request switches to `requestPermissions` with the same `PermissionRequester.PermissionCallback`. I should confirm that `checkPermissions` still checks location, since the GPS check next to it and the Wi-Fi list refresh depend on it.

I leave the unclear `successAnimationView.O00000o()` call alone. It is not part of this migration, and I don't change anything I can't map with confidence.

The first test is that the module compiles once the sibling fragments are moved over too. After that I want a walk through the sound-wave flow. It should check the four step indicators in order, the 2.4G check against the scan list, and the error text from `getErrorMessage` for a status code. It should also check that the `connect_method`, `activate_fail` and `activatefail_reason` stats still go out with the same arguments. Back navigation needs checking both inside and outside the connect flow, and so does the location-permission prompt.